In the access control layout fragment, the private view-setup method is called setUpView1. The trailing "1" is unclear and reads like a leftover numbered copy. It should have a plain name that says what it does, so the fragment is easier to read and maintain. Behaviour must not change.

Right now onViewCreated reads SANGATHAN_DATA_TYPE from the arguments, falling back to an empty string, and passes it to setUpView1. That method only acts when the type is "ACCESS_CONTROL". In that case it observes accessTeam with the fragment's view as lifecycle owner and either hides the card or shows it and rewrites the header. The name's "1" suffix tells a reader nothing and hints that a sibling version exists. I am dropping the suffix and calling it setUpView, which fits setClickListeners next to it.

The method is private, so the only caller that can break is the one in this class, and I am updating that call in the same edit. Before settling on the name I will check that the fragment, and BaseFragment probably too, has no other setUpView, so the rename cannot collide or accidentally override something. This is a pure rename, so no new test is needed. The existing behaviour is still worth pinning down: "ACCESS_CONTROL" drives the card visibility and header, and any other or missing type leaves the defaults alone. Other files get similar renames, such as getKaryakartaDetails becoming getPannaDetails, and their callers will need checking separately.